Long ECG recordings do not serialize correctly. The wave section's buffer is sized from ecgTime, and when a waveform holds more samples than that size allows, the write fails partway and the error is only printed, so data is silently lost. For very large ecgTime, the size calculation can also overflow and produce a bad allocation size. Separately, protocol fields declared as boxed `Short[]` cannot be written at all, although `short[]` fields work. Serialization should keep every record for any recording length and handle both array forms.

Today the constructor gives an `EcgDataProtocol` a fixed 512 KiB when ecgTime is below 10. Otherwise it allocates `(1024 * 1024 * ecgTime) / 10`, and `StaticAnalyzeResultProtocol` gets the same with `/ 20`. Those products are computed in int arithmetic, so once ecgTime is large enough the multiplication wraps before the division, and the allocation size comes out wrong or negative. Computing the product as a long and then narrowing the quotient to int fixes the wrap for any realistic duration.

The bigger issue is in `shortArrayToBytes`. It writes an int tag, an int byte length (two bytes per sample), then the samples, straight into `byteBuffer` with no capacity check. A waveform longer than the ecgTime-based estimate overflows the buffer. The exception lands in the surrounding catch, which only prints the stack trace, so the output is truncated without any visible failure. I could try to tune the size estimate, but the sample count is what decides the real need. So before writing, I'll check whether `remaining()` covers 8 header bytes plus two per sample. If it doesn't, I'll allocate a buffer of `position() + needed`, flip the old one, copy it across, and replace the `byteBuffer` field. Earlier records stay intact and in order. I'll set the new buffer to little-endian, on the assumption that this is the order the original buffer uses. I still need to confirm that where the buffer is first set up. I cast to `Buffer` before calling `flip()` so the call compiles the same way on runtimes where `ByteBuffer.flip()` has a covariant return type. Anything else that keeps a reference to the old buffer instead of reading the field after the write needs a look.

The serializer already sends both "short[]" and "Short[]" field types into the same branch, but it then casts the value to `short[]`, which cannot work for a boxed array. I'll unbox into a primitive array when the value is a `Short[]`. A null element would still fail on unboxing, so that is worth checking against how these fields are filled in.

Tests should cover four cases. First, a large ecgTime allocates a positive, correct size. Second, a waveform bigger than the initial capacity serializes completely, with correct tag and length, and earlier records are preserved. Third, byte order is unchanged after the buffer grows. Fourth, a `Short[]` field produces the same bytes as the equivalent `short[]`.